The map SDK is told on every launch that the user has agreed to the privacy policy, even before the user has seen or accepted it. Consent should reach the map SDK only after the user actually agrees. It should also be remembered on later launches, so that nothing is reported before real agreement.

In the splash screen's initView, MapsInitializer.updatePrivacyShow is called, and then updatePrivacyAgree is passed a hard-coded true. So the map SDK believes consent exists from the first moment, whatever the user later does. The app already records real agreement in the IS_SHOW_PRIVACY preference. That flag is set when the agree button in the splash dialog is clicked, and also when the consent box on the login screen is checked. I'll make initView pass that stored value, so a returning user who already agreed keeps consent, and a new user does not yet have it.

Reading the flag only at startup is not enough, because agreement can happen mid-session. At each place where IS_SHOW_PRIVACY is set to true, I'll also call updatePrivacyAgree with true: the splash agree click, and the login screen's checkbox branch, which needs the MapsInitializer import. Other places that set the flag still need a look. A test should pin down that a fresh install reports false until agreement and reports true right after it, on both paths.